The matrix built from a quaternion rotates things the opposite way from the rotation the quaternion represents. For example, a quarter turn about z does not carry the x axis onto y. Converting a quaternion to a matrix should give the same rotation, so both forms can be used interchangeably.

The conversion fills the upper-left 3x3 block of the Matrix4 with the textbook rotation entries written row by row: the first row holds 1 - 2(y2 + z2), 2(xy - wz), 2(xz + wy), and so on. I believe the Matrix4 constructor takes its sixteen arguments column by column, but I still need to confirm that. If it does, the block ends up transposed. For a unit quaternion the transpose is the inverse rotation, which explains the reversed direction. The fix is to transpose the 3x3 block in the argument list. The homogeneous zeros and the trailing 1.0 are symmetric, so they stay where they are. I could instead conjugate the quaternion first or transpose the finished matrix, but either would hide the real mismatch and add work on every call.

The identity quaternion and half-turn rotations give symmetric matrices, so they look correct both before and after the fix. A test therefore needs an asymmetric case. A 90° rotation about z should map (1,0,0) to (0,1,0) through the matrix, and the result should match the quaternion's own rotation for an arbitrary axis and angle. Callers that worked around the old behaviour, for example by inverting before converting, probably need a look.